The course chapter model and its nested section type still derive from the old base model and use the old string helpers. The rest of the models are moving to the newer serializable base and string utility. Chapters and sections should follow them so they can be serialized the same way. A section's Android Uri should not be carried along when that happens.

CourseChapter and its static nested Section both extend BaseModel. Their isUpdate checks, and Section's isLocalMedia, call StringUtils.isEmpty. Other models such as RetailCampaign, OrderItem and the new ShareContent are moving to BaseSerializable2 and StringUtils2. Leaving this class on the old types would keep it tied to code that is being phased out. So I switch both classes to BaseSerializable2 and replace each StringUtils.isEmpty call with StringUtils2.isEmpty. The empty-string semantics should stay the same, but StringUtils2's null handling still needs a quick check.

The tricky part is Section.uri. It is an android.net.Uri, and that is probably not something the new base can serialize. Rather than convert it to a string, I mark it transient. The copy helper already leaves uri alone, which fits: uri is local, per-instance state and not part of the data. After a round trip, uri will simply be null.

A test should serialize a Section with a uri set and check that it deserializes cleanly with a null uri and all other fields intact. It should also check that isUpdate and isLocalMedia still return false for a null or empty title and url.